XmlUpdater has small readability problems. Its class Javadoc links to a finder class name that no longer matches the one in use, so the reference is stale. In the update loop, a throwaway variable holds the XPath result only to cast it on the next line. The serializer is named `m`, which says nothing. This should be tidied, in line with similar cleanups elsewhere, with no change in behaviour.

Right now the loop evaluates each compiled expression against `fctxt.getInDoc()` with `XPathConstants.NODESET`. It stores the result in an `Object result` and then casts it to `NodeList nodes` on the next line. When there are matches, it builds a `Transformer` called `m` from a fresh `TransformerFactory` and writes the whole document to `fctxt.getOutFile()`. I want to fold the evaluate-and-cast into one statement and rename `m` to `transformer`. Both are local edits, and nothing else reads `result` or `m`. This follows the same pattern as the other cleanups, such as returning `keyGen.genKeyPair()` and `pemParser.readObject()` directly in CertificateHelper.

The `@see XmlFileFinder` tag should point at `FileFinder`. I still need to confirm that this name resolves from this package, or the Javadoc build will warn. I am deliberately leaving the logic alone: the positional pairing through `j`, the per-node re-serialization, and how `updated` gets set. That way the cleanup cannot shift behaviour. Existing tests on updated XML output should pass unchanged, and running them is the main check.